When the email bottom sheet appears during a Google sign-in, the address the user enters is saved as the Facebook email. The Google account's email therefore stays empty. The entered address should be stored for whichever provider is signing in, so the login call carries the correct email.

Right now the Continue handler in alertBottomSheet checks the address with Validate().isEmail and then always writes it into fbemail before calling facebookLoinApiCall(true). The sheet evidently also shows on the Google path, since a logingAsGoogle flag exists. In that case the typed address lands in the Facebook field and gemail stays blank. The login request probably reads gemail when logingAsGoogle is set, so it would go out without an email. The fix is to branch on logingAsGoogle: assign gemail for Google and fbemail otherwise.

I'm keeping the existing login call rather than adding a separate Google path. The call is shared, and the only defect is where the value is stored. I'll also update the method's doc comment so it stops saying fbemail. It still needs a look whether facebookLoinApiCall really picks gemail when logingAsGoogle is true. A test should drive the sheet in both modes and check that the correct field ends up holding the trimmed address. It should also check that an invalid address stores nothing.